In the student Library module, the search icon does nothing, so a student can see their issued books but has no way to look up other books. Tapping the search icon should open a search form with dropdown lists such as book type, plus an author field. Submitting should show the matching books with title and availability status and leave out books that do not match.

Right now LibraryInfoActivity sets up its RecyclerView with LibraryInfoAdapter and calls loadLibrary. That lists issued books with their due and return dates. The img_search view in the layout has no click listener, so the search feature is unreachable. The fix is to give img_search a listener that starts SearchBookActivity. That screen needs its filter lists, such as sp_book_type, loaded before the user submits. Submitting with et_book_author and tv_submit then opens a results screen. The search screen and its data loading are in files I still need to finish and check. I am wiring the listener through binding.getRoot().findViewById rather than a generated binding field, probably because the icon sits in an included toolbar layout.

The test in StudentModulesTest should walk the whole flow as student1. First it checks the issued list: Panchatantra Tales, a due date nine days ahead, and a return date 28 days back. Next it taps search and waits until the book-type spinner has an adapter, since the lists load asynchronously. It enters the lowercase author "donaldson" to check that matching ignores case. The results must show "Book Title: The Gruffalo" and "Status: Available". A book by another author whose title contains "Caterpillar" must not appear, which shows the filter actually narrows the results.